When the server answers a number lookup in the add-contact screen with an empty body or the literal "null", the app immediately repeats the same lookup with no limit. A server that keeps answering empty makes it loop forever. It should stop and tell the user the data format is wrong.

In AddTongxunluActivity, the lookup's onSuccess has an else branch for a null, empty or "null" reply, and that branch calls selectData() again with the same number. Nothing caps this, so a server that keeps answering empty drives an endless request loop. The fix is to show the same "数据格式有误！" toast through Util.displayToast that the code already uses for bad replies, and then stop. I am not adding a retry counter. A blind resend of an identical request probably would not change the answer, and the same pattern is being removed in the wallet, quote, transfer and list screens. Those screens now toast instead.

The apply (shenqing) callback already just dismisses the dialog on an empty reply. I only reword its comment, which contrasted it with the lookup's retry. A test should feed the lookup an empty string and "null" and assert that exactly one request is made and the format-error toast appears.